The menu click listener still guards each branch with a parameter null check from our own helper in the checks package. The rest of the code is moving to the Kotlin standard library's runtime check, and some of the surrounding classes are being renamed. Until this listener follows, it depends on a helper that is on its way out, and two different null-check conventions coexist in one codebase. The listener should use the same standard check as the other click listeners. Every menu action should behave exactly as it does now.

Today MainMenuClickListener switches on an index. Every branch, case 0 through 5 and the default, reads MainActivity.initMarker into a local and then calls NullChecks.checkParameterNotNull(activity, "this$0"). After that, each branch does its own work. Cases 0, 1 and 2 act only when activity.menuHidden is false. Case 3 tries the market scheme and falls back to the web store only on ActivityNotFoundException. Cases 4, 5 and default fire BROWSABLE view intents, and nothing catches a failure there.

The reason for the change is consistency, not a bug. OverlayClickListener is switching the same guard to Intrinsics.checkNotNullParameter, and its view-lookup and binding references are being renamed at the same time. This listener has to follow, otherwise it keeps the checks package alive for a single caller. Kotlin's Intrinsics.checkNotNullParameter takes the same value-then-name arguments. That makes the swap a one-for-one call replacement in all seven branches, plus the import change.

I could drop the null checks entirely, since activity is captured and probably never null here. I could also hoist a single check above the switch. Either would change more than I want in a pure migration, so I'll keep one check per branch, in place, with the same "this$0" name string. The menuHidden guards, the intent construction and the try/catch in case 3 all stay as they are.

Other files need attention too. The other listeners get the same replacement. Anything that still imports checks.NullChecks needs a search so the helper can eventually be deleted. The kotlin-stdlib dependency probably needs confirming on the compile classpath, because Intrinsics lives in kotlin.jvm.internal. The binding and view-lookup renames belong to the companion work and are not needed in this file. The one edge case is the exception type. Intrinsics throws NullPointerException with its own message format, which may differ from the old helper's. So any code or test that matches on the exact text should be rechecked.

For tests, I'd want one per branch index to confirm behaviour is unchanged. Indices 0 to 2 should do nothing while menuHidden is true and start the expected intent when it is false. Index 3 should fall back to the web URI on ActivityNotFoundException. Indices 4, 5 and default should dispatch VIEW intents carrying the BROWSABLE category. Passing a null activity should still fail fast with a NullPointerException naming "this$0".